The IM service controller is out of step with the chat service interface it drives. Looking up a service's status table and replaying the stored login entry to each registered session go through calls the services no longer provide under those names. There is also no way to check a name and password for a service without blocking the caller. The controller should build against the services again, and callers need a non-blocking way to check credentials.

Right now getServiceStatus returns getService(serviceKey).getStatusMessage(). The loop that walks registeredSessions fetches the LoginInfo from UiController.instance.getContactEntry(service.getSession()) and calls service.addContact(entry.name, entry.label, entry.hidden). Other classes are being renamed at the same time, and the XMPP service now exposes disconnect and keeps its contacts in a SortedHashtable. So the ChatService methods I call probably changed names too. The Hashtable getServiceStatus hands back should now come from getGroups(), and the per-session replay should call sendMessage2 with the same three arguments. I'm keeping the surrounding try/catch unchanged. On failure it still posts event 12 with Strings.connectionLost and calls cleanupService for that session. I still need to check every ChatService implementation for matching signatures.

Credential checks must not block the controller or the UI thread. So I'm adding a package-private method that starts a new RequestThread with this, the service key, name, password and a flag. It follows the same off-thread pattern the new file fetcher uses. I still need to check that RequestThread has a matching constructor and how it reports back.

A test should confirm three things: getServiceStatus returns the service's groups table, the replay loop calls the renamed method for each non-null session, and a throwing service still leads to event 12 and cleanup.